A date or time mask that spells out the month or weekday cannot be filled in today: the date type stores only year, month and day as numbers and cannot give the name of its month or weekday. Date fields with such masks should show the full and three-letter month and weekday names in the device's language, the way users read dates on their phone.

The date class holds annee, mois and jour as plain integers, with a setter like setJourSansVerif. Nothing in it turns them into words. The date-mask input work going on alongside this (mask tokens, an input buffer, AM/PM on WDHeure) needs those words when a mask element asks for a month or day name. Rather than hard-code French tables, I rely on the JDK's DateFormatSymbols with the default locale. That follows the device language, just as formatNumber in TextUtils now uses the default NumberFormat. getMonths and getShortMonths are zero-based, so I index with mois - 1. getWeekdays and getShortWeekdays are indexed by the Calendar day constants (SUNDAY to SATURDAY, slot 0 unused), so a GregorianCalendar's DAY_OF_WEEK can index them directly.

I build that calendar with mois - 1, because GregorianCalendar months start at zero. I keep the weekday lookup in a small private helper so the long and short variants share it. The month lookup only makes sense for months 1 to 12, so callers that format an empty or partly filled date still need a look. A test should fix the default locale, pick a date whose weekday is known, and check the four names against that locale's DateFormatSymbols. It should also check a January and a December date for off-by-one month errors.